The online chat Lua function fails to compile because the chat title it picks is used inside the code that runs later on the UI thread. The build should succeed, and the chat window should still show the chosen title, defaulting to "Game of Sultans".

The invoke method picks `title` in an if/else, with "Game of Sultans" as the fallback. It then posts an anonymous block to the UI thread, and that block calls `ELvaChatServiceSdk.setName(title)`. The variable is assigned in branches, so the compiler probably does not treat it as final or effectively final. An inner class cannot capture such a local, and the file does not build. The other captured values (`language`, `UserName`, `UserID`, `ServerID`) probably already qualify.

I could try to mark `title` itself final. That only works if every path assigns it exactly once, and I would have to restructure the branches to be sure. Taking a final copy after the if/else is simpler and works however `title` is declared. The inner block then uses that copy, and the branch logic stays the same. A test should check that `setName` gets the branch-selected title, including the default.